The binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl, only to force DataBindingUtil's initialisation. That depends on a field and a concrete mapper type the helpers otherwise never use. They should ensure initialisation through DataBindingUtil's public API instead, with identical binding and inflation behaviour.

Today each bind(View) and each inflate overload starts by assigning DataBindingUtil.sMapper to a local named mapper of type DataBinderMapperImpl, and never reads it. The comments say why: touching DataBindingUtil makes sure its mapper is initialised before the call is forwarded with a null component. The side effect is all that matters. Yet the line ties these helpers to the sMapper field and the DataBinderMapperImpl type, which is fragile and leaves a dead local behind. I will replace it with a bare call to DataBindingUtil.getDefaultComponent(), discarding the result. That is a public static method, so calling it loads and initialises the class just as the field read did, with no dependency on the field or the mapper type.

I will leave the forwarding as is: bind still delegates with a null component, the single-argument inflate still passes null, and the three-argument inflate still passes root, attachToRoot and null exactly as before. The same edit goes into every generated-style binding class with this pattern, since each repeats these three helpers. Once nothing else refers to DataBinderMapperImpl, its import probably becomes unused and needs a look. A test should check that bind and both inflate overloads still return a working binding for their layout, with the mapper initialised on first use.